The account-binding code is hard to read because several local variables have meaningless or misspelled names. In the bind handler, the status code read from msg.arg1 sits in a variable named just `i`. The activity uses `indetifyingPassword` for the verification code and `sinaPlater` / `qqPlater` for the third-party platform objects. These names should say what the values are, so the handler's status switches and the bind flow read clearly. Behaviour must stay exactly the same.

In AccountBindHandler.handleMessage, a local `int i` is declared once and reused by several message cases: the verify-code result, 1100, 158, 159 and 160. Each of these cases assigns `msg.arg1` to `i` and switches on it. The value is always a result status from the request, so I'm renaming it `status`. Every case then reads as "switch on the status". I keep the single declaration at the top of the method, shared across cases, rather than declaring a fresh local inside each case. Java switch cases share one scope, so per-case declarations would clash unless each case got braces. That would reshape far more of the method than a rename needs.

The order of statements stays as it is. Most cases dismiss loadingDialog before reading the status, while 1100 reads it first. I won't reorder anything, because this is purely a naming change.

In AccountBindActivity, `indetifyingPassword` holds the text from codeInput and is sent under the "validateCode" key, so naming it `validateCode` matches the parameter it feeds. In authorizeSina and authorizeQq, `sinaPlater` and `qqPlater` become `sinaPlatform` and `qqPlatform`, matching their `Platform` type. The listener setup, SSOSetting(true) and showUser(null) calls are unchanged. All of these are method-local names, so no other file refers to them. I only need to catch every use inside each method, including the params.put call and each switch. A missed use would fail to compile, so the build itself is the main check. Since nothing changes functionally, any existing tests of the bind flow should pass unchanged: status 0 still takes each case's success branch, and other statuses still take the same branches as before.